The vip purchase web screen handles its page requests (pay, share, open a web page, open the app market) through a bridge class nested inside the fragment. The same package already has a standalone bridge class, BuyVipWebJsBridge, that takes the fragment as its owner, but the fragment never uses it. So there are two copies of the dispatch logic, and the nested one is tied to the four-method callback that UrlInterceptor used to take. The screen should use the standalone bridge and keep the same behaviour: every page request still reaches the fragment's existing handler for it.

Right now shouldOverrideUrlLoading in BuyVipWebFrg passes a new inner JsBridge to UrlInterceptor.intercept. If intercept returns false, it logs the URL and calls view.loadUrl(url). JsBridge implements UrlInterceptor.Callback with openMarket, openWeb, share and pay. Each one just forwards the JSON string to openMarketFromJson, openWebFromJson, shareFromJson or payFromJson, and pay always returns 0. BuyVipWebJsBridge now implements UrlInterceptor.JsBridgeListener and takes a single onBridgeMessage(action, params) call. A class that only forwards does not need to sit inside the fragment, so I'm deleting the inner JsBridge and passing new BuyVipWebJsBridge(BuyVipWebFrg.this) to intercept.

The bridge is a separate class in the same package, so it can't reach private methods on the fragment. I'll make the four *FromJson methods package-private and leave their bodies alone. I could keep a thin inner adapter that wraps the new listener, but that just keeps the duplicate I'm trying to remove. Widening to package-private is enough, and nothing needs to be public. The old pay return value of 0 goes away with the Callback shape. I still need to check that intercept in UrlInterceptor now accepts the listener type and that nothing else reads that return value. I'm inferring the action-to-method mapping in BuyVipWebJsBridge from its owner field, so I should read it to confirm each action name reaches the matching method.

Edge cases: the bridge returns early on a null action, so a malformed page message should do nothing rather than crash. A URL that isn't intercepted must still be logged and loaded in the WebView. Tests should send a URL for each of the four actions and check the matching fragment method runs with the params string unchanged. They should also check that a null action triggers none of them and that an ordinary URL still ends up in view.loadUrl.